The shared preferences helper is moving its stored collections and the current profile (agent list, filter days, client update fields, territory list, channel list, current profile) from property-style access to explicit method calls, because reading them probably involves parsing stored data rather than returning a plain field. The client edit screen still reads these values with property syntax, so it no longer matches the helper and the cost of each read stays hidden. The screen should read the same values through the helper's method-style accessors, with no visible change in behaviour for the user.

Right now the client edit screen pulls several values straight off `pref` as if they were fields. It builds the agent picker from `pref.agentList`, seeds the days of week from `pref.filterDays`, decides which inputs are editable in `changeEditAccess` from `pref.clientUpdateFields`, fills `territoryList` and `channelList` from their cached counterparts before falling back to a `ConfigRequest`, and in `authError` hands `pref.currentProfile!!` to `removeCurrentProfile`. Scalar values such as `userId`, `positionId` and `deviceToken` are also read as properties.

The need comes from the helper: the collection and profile accessors are becoming ordinary methods, probably because each read deserializes stored data, and calling them as functions makes that cost visible at the call site. Property syntax only resolves when there is a real property or a Java-style getter, so every use here has to become an explicit call such as `getAgentList()` or `getCurrentProfile()`. I considered wrapping them in local properties on this screen to keep the old syntax, but that would hide the same cost again and add a second layer for no gain. The scalar reads stay as properties since they are left alone in this work.

Behaviour should not move. Each value is still read once per use: the agent list and days are copied into fresh `ArrayList`s, `changeEditAccess` keeps its local `fields` so the parse happens once for all the `isTrue` checks, and the territory and channel lists are still cleared and refilled, with the empty-list fallback to the network request untouched. The non-null assertion on the current profile in `authError` carries over as it is; I am not changing its semantics in this step. Other screens that read these same values from the helper probably need the same conversion, and I still need to look for them across the project.

A test should pin down that the screen sees identical data: with stored agents, days, update fields, territories and channels, the pickers and editable fields match what they showed before, and with empty territory or channel lists the config request is still issued.